Callers read the app's dark-theme state under several different names on MainApp, such as nightMode and darkTheme, in different places. The color refresh code in ColorRefreshRunnable should read the same single dark-mode flag as the dialogs and list views. Then the logo background and scroll bar colors follow the same state everywhere, and the code stays consistent as the naming is unified.

Right now ColorRefreshRunnable checks MainApp.nightMode twice. Once it picks between the white and colored short-logo backgrounds for logoView. The other time it picks the scrollBar pre-color, -12632257 for dark and -2434342 for light. Elsewhere the dark-theme flag is being unified. DialogListBook and WebEmgDialog move from nightMode to MainApp.isDarkMode, and MainListView moves from darkTheme to it. If this runnable kept reading the old field, it would fail to compile once that field goes away, or it would read a value that drifts out of sync.

So I only swap the field reference in both places and in the comment that names it. The colors, drawables and null checks stay exactly as they are. This is a rename, not a behavior change. Every other reader of the old names still needs a look. A test should check that with isDarkMode true, logoView gets trans_logo_short_back_white and scrollBar gets -12632257, and that with it false it gets the color drawable and -2434342.